The view model and helper classes declare their LiveData fields with the type written twice and put @JvmField on a line of its own. That makes them noisy and inconsistent. They should all follow one compact style, with no change in what callers see.

SplashViewModel has three fields: defaultDataV1LiveData and defaultDataV2LiveData, both @JvmField, and initDataLiveData. Each one states the full MutableLiveData<Resource<...>> type and then builds it with a bare MutableLiveData(). The type arguments therefore appear only in the declared type. I plan to drop the explicit type and give the arguments to the constructor call. Kotlin then infers the same MutableLiveData<Resource<DefaultData>> and MutableLiveData<Resource<JsonElement>> types. Java callers still see public fields, because @JvmField stays on the first two, now written inline.

A property like filterMap has a declared interface type over a concrete LinkedHashMap. There the explicit type matters, so it stays. I am making the same edit across the other view models, ProductReviewViewModel, CartViewModel and others, so the codebase reads uniformly. Behaviour doesn't change. A compile of the Java call sites that read these fields directly is enough to confirm the public API is intact.